The layout class keeps a private float field, `remainingHeight`, that is misleadingly named. Its own comment says it holds the width taken up by the current floating block. Every place that sets it computes a horizontal extent: a fixed or measured width plus an inset and an indent or side value, and that result is copied into `row.extraSpace`. Anyone reading the float-handling code is told it tracks a height and has to reverse-engineer the truth. The field should get a name that says what it holds. Layout results must not change at all.

The layouter tracks floating blocks with a small group of fields. `styleId` says whether a float is active and which side it sits on: 0 means none, and 1 is handled separately from the other case. A float field holds how much horizontal room that float occupies. When a row starts or continues a float, the code computes this value and copies it into `row.extraSpace`. The computation takes the style's fixed width if there is one, otherwise the measured or row width, then adds the start or end inset and the indent or bottom value. When the float ends, the field is reset to 0 together with `styleId`. That happens when a row has no text, when a row does not overflow, and right after a fixed float is closed.

The trouble is only the name. It is called `remainingHeight`, but nothing it stores is a height or a remainder. It is a width, and the declaration's comment already says so ("当前浮动块占用的宽度"). The code near the adjacent-float logic reads it as a width too, taking the maximum width of neighbouring floats from `row.extraSpace`. A reader who trusts the identifier over the comment will misread every float computation and could introduce real bugs by mixing it with vertical measurements.

I'll rename it to `currentFloatWidth`. That matches the comment word for word and fits the other float state (`styleId`, `pageFull`). I considered dropping the field and writing straight into `row.extraSpace`, since most assignments are immediately copied there. But every read of the field comes right after a write to it, so removing it would change more code rather than just wording. A pure rename keeps the risk at zero.

The field is private, so the rename stays inside this class. I still need to search the whole file for every occurrence, both reads and writes, and not just the spots I expect in the float-start and float-end branches. A missed reference won't compile, so the compiler will catch it. I'll also check for string-based access such as reflection or debug dumps that name the field, since those would slip past the compiler. I am deliberately leaving every arithmetic expression exactly as it is: same operands, same ternaries on `getFixedWidth() > 0`, same `getIndentValue()` and `getBottomValue()` terms. Only the identifier changes.

The edge cases are just the existing ones, and they must behave identically. That covers the reset to 0.0f when `styleId != 0 && !row.hasText`, the reset when `!row.overflow`, and the sequence in the fixed-float branch. There the width is computed, assigned to `extraSpace`, and then cleared along with `styleId` and `currentStyle` before the `break`. Assignment order matters there, because `extraSpace` has to get the computed width before the field is zeroed. Renaming keeps that order.

For tests, I'd pin down that layout output does not change. The cases are a page with a left float (`blockKind == 1`), one with a float on the other side, and each of those with and without a fixed width. Across all of them, the `extraSpace` values, `blockKind`, and row breaks must match before and after. A float that ends on a text-less row and one that ends through the non-overflow path would also confirm the reset points still clear the width.